The driving-history list has several reliability problems. When a user scrolls quickly, a trip row can briefly show another trip's title, because a late address lookup writes into a view that has already been recycled. Date grouping uses shared date-format objects that can misbehave when loads overlap. After a parse failure, the local-data fallback runs and then the rest of the normal path runs as well. A missing path array causes errors. Reverse-geocoding URLs break on devices whose locale writes decimals with commas. Each row should show only its own data, and lookups should work in any locale.

In the row binding of ScrFragMgmtDrivingList, each trip's "tsid" is read into ts_info. When the destination has no "addr", a runnable is posted on _supportHandler. That runnable later pulls the view out of its params and sets textview_title. RecyclerView reuses views, so by the time the runnable fires, the same view may be showing a different trip, and the stale address overwrites the newer title. I want each row to remember which trip it is bound to. I'll store ts_info as a tag on the row view when binding, keyed by R.id.textview_title because that id is already in hand. Then the runnable returns early if the tsid in its params doesn't match the view's tag. Cancelling pending runnables on rebind would need more bookkeeping. A tag check is cheap and covers the race. In the branch where the address is already present, I also clear addCancelRunnable so no leftover reference from an earlier bind is kept around.

The date grouping in both load paths uses the shared fields _dateFormat and _dateFormatDate. SimpleDateFormat is not thread-safe, and these loops probably run in background tasks that can overlap, so shared instances can parse garbage or throw. I'll create local formatters with the same patterns, "yyyyMMddHHmmss" and "yyyyMMdd", inside each method. That removes the sharing without synchronization. The fields can stay for now, but whatever else uses them still needs a look.

In the occurdate load path, the catch block calls loadLocalData() and then falls through to the code after the try, so the UI gets built twice or from half-filled state. Returning right after loadLocalData() makes the fallback the only result.

In the path-loading code, resobj.optJSONArray("pathdata") returns null when the key is missing or isn't an array. The code after it expects an array. Defaulting to an empty JSONArray means a trip with no path just draws nothing. Callers that test path_arrs for null or emptiness should be checked so they still behave sensibly with an empty array.

The geocode URL is built with String.format and "%.6f", which uses the default locale. On a device set to, for example, a German locale, the coordinates come out as "37,123456", and the latlng parameter is broken. Passing Locale.US fixes the decimal separator and needs the java.util.Locale import. The language=ko parameter only controls the response language, so it stays as it is.

Tests should pin down the following. Binding view A to trip 1, rebinding it to trip 2, then running trip 1's runnable leaves trip 2's title in place. Grouping gives the same date headers when two loads run at the same time. A parse failure leads to loadLocalData being called only, with no second build. A response with no pathdata causes no crash. The geocode URL under a comma-decimal default locale still contains dot-separated coordinates with six decimals.